The route table for the app group carries a comment explaining that Map.put replaces an existing entry. That comment states general Java behaviour rather than anything about these routes. It clutters generated routing code that readers scan for paths and targets. It should go, leaving the registrations themselves untouched.

In ARouter$$Group$$app, loadInto-style registration fills atlas with one put per path. Each put pairs a path such as "/app/Web" or "/app/add_param" with RouteMeta.build, a target activity and an optional param map. Between the Web and add_param entries sits a two-line note saying a path registered twice would keep only the last target. That is just how Map.put works, it is not specific to this table, and nothing here registers a path twice. It reads like a warning without a cause. The related config interface is getting a similar generic note about implicit public static final fields removed, so this is part of the same tidy-up.

I'll drop only those two comment lines. The earlier comment about param maps and null maps stays, because it explains something this table actually encodes. No put call, path, class, type code or priority changes. Behaviour is identical, so no test is needed beyond the build still compiling.